The entity classes carry a layer of casts that do nothing. Item counts are written as (int) (1), and each sound lookup result gets a (SoundEvent) cast. In the flying lemur entity this shows in the death drop and in the ambient, hurt and death sound methods. These casts should be removed so the code reads plainly. Behaviour must stay exactly the same.

In the flying lemur's CustomEntity, func_213333_a calls the parent drop logic. It then drops one extra stack of Items.field_196130_bo with the count written as (int) (1). That is an int literal cast to int. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, look up "entity.bat.ambient", "entity.bat.hurt" and "entity.bat.death" from ForgeRegistries.SOUND_EVENTS. Each casts the result to SoundEvent. That cast is probably redundant, since that registry's getValue should already return a SoundEvent. It is worth confirming that it compiles without the cast. Neither cast changes any value or type at runtime. They are just noise.

I strip them here and leave the resource names and the drop count of 1 as they are. The same cleanup is going through the sibling entity classes and the boomerang item. There, (double) literals and casts like the one on the null player argument go too, so the style stays consistent across the mod. No test is strictly needed. The important point is that the build still compiles. The bat sounds and the single extra drop should behave as before.